The replay classes for composables, such as the one for StyledTextField, are written against project-local shims: a local two-argument action interface, a local one-argument callback type, and a local helper that updates changed flags. Compose and Kotlin code expect the standard Kotlin function types and Compose's own flag handling, so these classes do not fit cleanly where a recompose block or a plain Kotlin lambda is expected. They should use the standard types and Compose's flag update, and replay the call exactly as they do now.

Right now TextFieldStyledComposable implements the local BinaryAction. It stores onValueChange as a ComposableFunction1. In its invoke it checks that changedArg is a non-null Integer and ignores its value. It runs this.changed | 1 and this.changed1 through ChangedBitsHelper.updatedChangedFlags, then calls StyledTextFieldKt.StyledTextField with all captured fields, both updated words and the defaults mask. The cause of the friction is the shims themselves. A Compose restart block and a Kotlin callback parameter are typed as kotlin.jvm.functions types, so a class that implements a look-alike interface does not type-check there without extra glue.

I will switch the class to implement Function2 and type onValueChange, in both the field and the constructor, as Function1. I will also call RecomposeScopeImplKt.updateChangedFlags directly. I prefer this to adapter classes that wrap BinaryAction into Function2, because the wrappers would keep two parallel type hierarchies. The fix has to go across all the replay classes together: BadgeOrCategoryComposable with its Function0 cast for kind 0, ModifierLambdaComposable, StringOrUpdateComposable and VideoSurfaceComposable. A mix of the two would leave callers juggling both types. I still need to check that StyledTextField and the other targets take Function1 in those positions, and that nothing else constructs these classes with the old types.

The flag handling must not shift. Bit 0 (the force flag) is ORed only into the first word. changed1 goes through the update unforced. defaults passes as captured. The check on changedArg stays: a null or non-Integer argument still throws before any flags are computed. A test should invoke the replay with a composer and an Integer and confirm that StyledTextField receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) with bit 0 left clear, and the unchanged defaults. It should also confirm that a null changedArg still fails.